The coach event panels decide which side's icon goes on the opponent header by comparing a match "mode" with a global home mode. They should instead ask whether the currently selected team is the match's home team, so the header reflects the team actually being coached. The save and load hooks also need clearer names.

Right now StatsPanel.initForm puts the home icon on opponentHeaderLabel when currentMatch.mode equals data.homeMode, and otherwise the away icon. That ties the header to a mode flag, not to which team the user is working with. The more direct question is whether currentMatch.homeId equals data.currentTeamId, so I am switching the condition to that. The two icon branches stay the same. One edge case still needs a look: a match whose homeId is unset, or a currentTeamId that has not been chosen yet. Either one falls into the away branch.

At the same point I am renaming addCurrentEvent to saveEvent and editCurrentEvent to loadEvent. The save hook writes the form into form.teams only when homeCombo's index is greater than 0, because index 0 is "keiner". The load hook pushes form.teams back into the combos. The new names say what each hook does. Since these are overrides, CoachEventBase and every caller must be renamed too, along with GoalPenaltyPanel, GoalPenaltyCardPanel, CardPanel and CardPanel's comment. A test should pin the header icon for both a home match and an away match of the current team.